On the leader's teacher sign-in report, pulling the list to refresh after every teacher has left the kindergarten probably keeps showing the old teacher rows (张老师, 陈老师) instead of an empty list. It also probably does not show the "nothing here" message. When a refresh comes back with no teachers, the screen should clear the stale rows and show the empty notice, so a leader never reads attendance for people who are gone.

The teachers report is reached from Report4LeaderActivity through the title bar's right text and opens TeacherSignReportActivity. When it loads, its list_view shows one row per teacher. My guess is that the refresh path only replaces the adapter's data when the server sends back a non-empty list, so an empty answer leaves the earlier rows in place and textview_null stays hidden. That needs a look in the activity's refresh callback. The fix should treat an empty result like any other result: clear the adapter's data, notify the adapter, and make textview_null visible. The guard probably exists to avoid flashing the empty state while a request is still in flight. The empty notice belongs on the completed response, not on the start of the request.

To pin the behaviour down, I want a test that opens the report as the leader (13800000001) and checks that 张老师 is listed. It then removes every user whose role is UserRole.Teacher from the stub store and pulls the list. After the pull, neither 张老师 nor 陈老师 should be found, and textview_null should be VISIBLE. The pull gesture currently lives as a package-private static helper in FeedTest. It moves into AppDriver as a public static so this test and the notice tests can share it, and FeedTest switches to the shared helper.